In the pocket adapter, tapping the backup icon on a card with detection data opens the trend chart, passing the card's detection list as an extra. That only works if the list happens to be serializable at runtime; otherwise the tap crashes with a cast failure. I want the list passed in a way the compiler checks, so this can't fail at runtime. I'd also like the vague `params_1` variable given a readable name, matching the naming cleanup in the other adapters.

Today the backup icon's click listener branches on `entity.getDetectionDataList().isEmpty()`. An empty list opens `BlowDetailAct`. Otherwise it opens `TrendChartAct` and calls `intent.putExtra("entity", (Serializable) entity.getDetectionDataList())`. The comment above it admits the weakness: the cast succeeds only if the list's runtime type is `Serializable`, and otherwise it throws. Nothing at compile time stops a non-serializable `List` implementation from reaching this line.

I'll drop the cast and pass the list directly, so overload resolution picks `putExtra(String, Serializable)` from the declared type. That turns a possible runtime `ClassCastException` into a compile-time guarantee. It needs the getter's declared return type to be serializable, most likely `ArrayList`. I still need to check `PocketItemEntity` and change its field or getter type if it currently returns a plain `List`, or this line won't compile. The `java.io.Serializable` import then becomes unused, so it goes. The comment should simply say the list travels as a serializable extra. Serializing the list also depends on its element type being serializable, which the cast never checked either; that deserves a look too. `TrendChartAct` reads the extra by the same key, so the receiving side probably needs no change.

Separately, `params_1` becomes `layoutParams` with no change in behaviour. `PulseValveAdapter` already has the same rename from this naming cleanup. A test should confirm that a pocket with non-empty detection data starts `TrendChartAct` with an `"entity"` extra holding the same elements. It should also confirm that an empty list still opens `BlowDetailAct`.